Several test classes repeat the same few lines to wait for the activity the SDK starts next. Each one declares a nullable Intent, polls Robolectric's nextStartedActivity until something appears, and then force-unwraps the result with !! at every later use. IviTest does this three times, and LoginTest, ServiceWebTest and the shared sign-in helper each have their own copy. The repetition makes the assertions harder to read and invites small differences between copies. I want one shared test-support way to get the next started intent, and to open the SDK's WebView screen from it, so each test reads as plain steps.

At present each test captures the started intent the same way. It declares a var of type Intent?, calls awaitUntil with a lambda that reads shadowOf(app).nextStartedActivity and stores the result through also, and then writes started!! wherever the intent is used. In IviTest this appears in the provider-app test, in the fallback test after the error return, and in the no-provider WebView test. LoginTest has a private openedWebView that also asserts the component is TidAuthWebViewActivity. ServiceWebTest has an openedScreen that makes no such check. signedIn in the support code has its own copy as well. Nothing in the SDK is wrong here. The problem is duplicated test plumbing, and it has already drifted: only some copies check which activity was started.

I'll add a support function, nextStarted(app), that waits the same way and returns a non-null Intent. I'll build openedWebView(app) on top of it, which checks the class name and sets up TidAuthWebViewActivity. signedIn, LoginTest and ServiceWebTest can then use openedWebView, and IviTest and the Custom Tab trampoline test in LoginTest use nextStarted directly, because they assert on a different target or inspect the intent first. I'm keeping nextStarted separate rather than only providing openedWebView, because the provider-app test expects an external intent carrying a data URI, not the WebView.

One edge case: in the fallback test, the first awaitUntil only consumes the provider-app launch and discards it. That call stays as it is, and nextStarted is used only for the second start. nextStarted keeps the same awaitUntil default timeout, so the waiting behaviour does not change. The intent!! in its return only runs after the wait succeeds. In ServiceWebTest, moving to openedWebView adds the class-name check that openedScreen lacked. The existing tests cover all of this, so no new tests are needed. They should keep passing with the same assertions apart from the class-name checks openedWebView now makes, now without the nullable juggling.